The scene item view no longer matches the scene-channel model. When it walks a scene's entries to push channel states, it reads the entry's kind and target id through accessors that were renamed to channel-type and channel-id. The view needs to keep dispatching groups, areas and plain channels correctly so scenes still update channel state.

Right now the loop over mRListe switches on sceneChannelItem.getType(). Case 1 loads the programs of a group by getObjectId(). Case 2 loads devices by the absolute value of getObjectId(). The default branch builds a Channel with pushed_ret -1 and the same id, then hands it to channelManager.pushChannelState. The surrounding accessor renames point to SceneChannelItem now exposing getChannelType() and getChannelId() instead. Other data-access classes in the project are getting renamed methods at the same time, such as findChannelById, listByOwner and listAll.

The fix is a straight rename at all four call sites. I keep the switch values 1 and 2, the default branch, the Math.abs on the area id, and the null checks on the loaded lists exactly as they are. I'm not adding compatibility aliases on the model, since that would leave two names for one field. Before relying on this, I still need to confirm that getChannelType returns the same codes the old getType did, so that 1 and 2 still mean group and area. A test should check that each of the three branches still receives the entry's id.